DbUtils' single-row query helper depends on an unclear class from an unrelated camera package and returns a plain Object. Its CursorGetter interface is empty, so callers cannot write their own getters and must cast every result. It should return typed values and read the first column as an int, a string or a boolean, with no unrelated dependency.

Today the three getters in DbUtils are instances of a_2, built with bare numbers 12, 13 and 14. Nothing in this file says what each one reads. queryFirst takes an a_2, calls its i method on the cursor and returns Object. The CursorGetter interface is already declared but has no method, which seems to be where the abstraction was meant to live. I will give CursorGetter a single get(Cursor) method. The getters become lambdas: objectGetter reads getInt(0), stringGetter reads getString(0), and booleanGetter treats any non-zero int as true. queryFirst becomes generic in T, takes a CursorGetter<T> and returns T. This is better than keeping the selector numbers, because the type of each getter now says what it returns, and callers can pass their own getter.

queryFirst still returns null when the cursor is null or has no rows. The limit check for the local provider URI is left as it is. Call sites that cast the result, or that pass a_2, probably need updating. A test should run each getter against a one-row cursor, including a zero int for booleanGetter, and check that an empty cursor yields null.